NoScrollGridView carries its own copy of the expand-to-fit measuring logic. That logic makes a grid take the height of all its rows inside a ScrollView. The shared widget grid probably already does the same job. Keeping two copies risks drift, so NoScrollGridView should rely on the shared one and behave exactly as before.

Today NoScrollGridView extends GridView and overrides onMeasure. It keeps the width spec and replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid measures every row and never scrolls on its own. ExpandGridView in com.bellatro.client.android.widget is probably built for the same purpose. Before relying on it, I need to check two things. Its onMeasure must give the same full-height result. It must offer all three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyle). NoScrollGridView chains to each of them.

I could point callers and layouts straight at ExpandGridView. That would touch every place that names NoScrollGridView, so I keep the class and its constructors as a thin subclass. Only the extends clause, the import and the onMeasure override go. If ExpandGridView adds anything beyond expanding, that behaviour would now reach chat screens too, so it needs a look. A test should place the grid in a ScrollView with several rows and confirm the measured height covers every row with no inner scrolling.